The generated serializer code for BankBranchDTO refers to its primitive serializers only through unclear names like `z.b` and `i1.b`. Nothing at those call sites says which one handles the Integer `branchCode` and which handles the String `name`. That makes the code hard to review and easy to get wrong when an element is edited. I want each call site to name the library's Int and String serializers directly. Encoding, decoding, element indices, nullability wrapping and the seen-field bits must behave exactly as they do today. The sibling DTOs that use the same opaque references need the same treatment.

Today `write$Self` writes `branchCode` at index 0 through `output.l` with `z.b` and `name` at index 2 with `i1.b`. It writes `branchName` at index 1 with the plain string call `output.s`. `childSerializers` returns `z.b` and `i1.b` wrapped by `kotlinx.serialization.m.a.p`, which is probably the nullable wrapper, at indices 0 and 2, and bare `i1.b` at index 1. `deserialize` has a sequential path guarded by `input.y()` that reads with `A` and sets `seen` to `Integer.MAX_VALUE`. It also has a loop that reads with `v`, passing the previous value, and sets bits 1, 2 and 4. The only way to tell that `z.b` is the Int serializer is to infer it from the `(Integer)` casts next to it.

The problem is readability, not behaviour. I could add comments beside each `z.b`, but comments drift, and one of the sibling files already has comments that explain `z.b`. Replacing the references with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` makes every call site explain itself. I only swap the two imports. `e1`, `u0` and `w` stay imported from `kotlinx.serialization.n` as they are. I still need to confirm that these named types resolve against the serialization version on the classpath and are the same singletons the old names pointed to. If they are not, behaviour could quietly change.

The things that must not move are the index of each element, the nullable wrapping at indices 0 and 2 but not 1, and the direct `s`/`t` string calls for `branchName`. The `UnknownFieldException` default and the bit values also stay, because the constructor's required-field checks depend on them. Beyond this file, I need to update the other `BankBranchDTO` variant, `BankBranch` (including its local `i1Var` variable and the comments that mention `z.b`), and `ActivateResult`. In `ActivateResult`, `i_2.b` becomes `BooleanSerializer.INSTANCE`. Any remaining users of these old names probably need the same sweep.

A test should round-trip a `BankBranchDTO` through both the sequential and the indexed decode paths and check that all three fields survive. It should also confirm that a null `branchCode` or `name` still encodes and decodes. It should pin the order and nullability of `childSerializers`, and check that leaving out a required key still fails as it does now.